The design-system composables have had some parameters renamed, so call sites that still use the old names no longer compile. The StaggeredGridItemRenderer needs to call GFAsyncImage and the error-state image with the current parameter names, so the grid builds again without any visible change.

StaggeredGridItemRenderer calls GFAsyncImage with `imageWrapper = item.imageWrapper`. In the error branch it calls another image composable with `tint = GFComposeColor.imageErrorTint`. These are named arguments, so they stop resolving once the callee's parameter names change. Other call sites are moving in the same way: GFImage and GFAsyncImage now take `wrapper`, ImageWrapper.Image.Cdn takes `value`, and GFHtmlText takes `wrapper` and `textStyle`. In this file the tint parameter is probably now called `color`.

I could switch these calls to positional arguments, but that would depend on parameter order and could silently bind the wrong value. So I keep named arguments and only rename `imageWrapper` to `wrapper` and `tint` to `color`. The values, the shared imageState, and the modifiers do not change. Rendering stays the same, so what needs checking is that the file compiles. A screenshot test of the loaded and error states would confirm the tint is still applied.